The camera-image test in the attach-visit-elmi activity tests can fail or misbehave depending on which tests ran before it. FileProvider keeps its roots in a static cache across tests, while each test gets its own storage. I want this test, and the map screen's tests, to start from clean roots so results don't depend on test order.

Today ExhibitionTest and ReportScreensTest each clear FileProvider's private static sCache by reflection, inline in their setup methods. cameraImageIsSavedWithTheTexts probably hands the camera a FileProvider URI. If an earlier test in the same JVM filled the cache, the URI it gets is probably built from a root in that test's storage, which no longer exists, so the saved image lands in the wrong place. The map activity test in RequestCustomerListMapActivityTest is probably exposed the same way. Copying the reflection block into two more tests would mean four copies of the same fragile code.

I'll move it into the shared test helper as forgetFileProviderRoots() and have all four tests call it. A ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails the test loudly rather than being ignored. In this test I call it at the top of the test method, before the camera activity is set up. The test should still check that the captured image is saved along with its texts, and it should pass whether it runs alone or after the other FileProvider tests.